In a team chat opened as its own screen (from the community card, pick a team, then the fab), tapping the send-image button does nothing. No picker opens, so the user cannot attach a picture, while the chat inside the fragment already allows it. The standalone chat screen should offer the same flow: choose an image from the gallery, crop it, and have it sent as an image message to the team channel. That way image attachments work the same wherever a chat is shown.

Right now ChatRoomPresenter.selectImage() has an empty body, so the send-image tap stops there. ChatActivity already handles onActivityResult and probably reacts to CROP_IMAGE_ACTIVITY_REQUEST_CODE by uploading the cropped bitmap (I still need to check that part), but nothing ever starts the picker. navigateToImagePicker lives only on ChatViewExt, which the fragment implements. Because the presenter holds a plain ChatView, it cannot call it.

I'll move navigateToImagePicker onto ChatView with an empty default body, so views without a picker stay valid, and have ChatViewExt override it. Then selectImage() can call view.navigateToImagePicker(). In ChatActivity I'll do what the fragment does: an ACTION_PICK chooser on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, titled with R.string.choose_image, launched through registerForActivityResult. When the result is RESULT_OK, I start CropImage with guidelines on, a rectangle crop shape, compress quality 60 and a maximum crop size of 4499×4499. That crop still goes through startActivityForResult, so the existing onActivityResult branch keeps doing the upload and I don't need a second result path. The launcher has to be a property that is set up during construction, because registration must happen before the activity starts. A cancelled pick just falls through. If result.data?.data is null I should probably guard against it rather than pass null to the cropper.

The test should go through the community card, pick the Red Foxes team, and tap the fab. It should then assert that ChatActivity is on top, tap sendImage, pick an image, and check that the last message in team.1 has message_type 1.